The video details screen uses local variable names that say nothing about what they hold. In the like/subscribe button binding, the subscribe label is called btnText3. In the comment list setup, the hot and newest reply lists and their section header entries are called list, item, list1 and item1. Readers have to trace each value back to see what it means, and the near-identical names make it easy to mix up the hot and new sections when editing. These locals should get descriptive names, and the screen's behaviour must stay exactly the same.

When DanPinVideoDetails binds the like and subscribe buttons, it builds likeText from model.isILike() and a second string from uploader.isSubscribed(). That second string is either already_subscribed or subscribe_text. It is then joined with a newline and uploader.getFollowCount() into subscribeText. The variable is named btnText3, which hints at a button index rather than its role. I'll call it subscribeLabel so it reads in parallel with likeText.

The reply list setup has two blocks that are nearly the same. One converts model.getHotReplyList() through toReplyList. If the result is non-null and non-empty, it adds a marker VideoFloorReplyModel with the hot_recommend title and filter type 1, then adds all the replies. The other block does the same for model.getReplyList() with new_recommend. The names list/item and list1/item1 differ only by a trailing digit, which is exactly how one section's marker ends up paired with the other section's data during an edit. I'll rename them hotReplies/hotMarker and newReplies/newMarker. "Marker" fits because these entries carry only a filter title and type and act as section headers in replyAdapter.

I'm leaving the code structure alone. The two reply blocks could be folded into a helper that takes the list and a title resource. That would change structure beyond a naming cleanup, and it would make this pass harder to review as behaviour-neutral. The same goes for the repeated appContext.getResources() calls: pulling them into a local is tempting but is a separate edit.

Nothing functional moves. The null and size checks, the order of additions to replyList, the filter type values, the string resources and the text concatenation all stay identical. Each renamed variable is local to its block, so no other code depends on it. A test isn't really needed beyond compiling. If anything, a check that the adapter still gets the hot header, then the hot replies, then the new header, then the new replies, would confirm ordering is preserved. Similar renames are being done in neighbouring classes such as DanPinDetails and UploadCallback, but they don't touch this file.